On a dedicated server, changing items in the four custom clothing slots can crash the server or fail. When the stored clothing ids change, the sync path schedules a skin-cache refresh that only exists on the client. Clothing changes should still sync to clients without touching client-only code on a dedicated server.

Right now ClothingSyncHelper copies the clothing ids from the four slots into the capability. When any of them changes, it calls NetworkHandler.syncToClient and syncToAllClients. It then always queues CustomSkinRenderHandler.forceUpdateSkin on the server thread through player.m_20194_().execute. That handler lives in the client package and the skin cache exists only client-side. On a dedicated server the reference to client classes is the problem. The inventory mixin already had an FMLEnvironment.dist == Dist.CLIENT guard in its private copy of this logic. I am moving both mixin call sites over to the helper, so the helper must carry that same guard, or the move reintroduces the problem.

I wrap only the scheduled refresh in the dist check. Both network syncs still run on every side, so remote clients still get the update. Singleplayer and integrated servers still refresh the skin. A test should cover a dedicated-server slot change: the ids update, both syncs fire, and no client class is touched. It should also check that an unchanged slot triggers nothing.